The binding class for the availability list item exposes its views under generic names: contentLayout, firstRow, secondRow, thirdRow, titleText, subtitleText, labelText, dateText, priceText and detailText. Those names say nothing about what each view shows, so code that fills a row (day, from and to times, rate, profile, status, add button, empty state) is hard to read and easy to get wrong. The fields should carry names that match their role in the availability row, consistent with the clearer naming being applied to the related edit-availability and earnings bindings.

Right now AvailablityItemLayoutBinding has a rootView, a divider, four ConstraintLayout fields (contentLayout, firstRow, secondRow, thirdRow) and seven TextViews (titleText, subtitleText, labelText, dateText, statusText, priceText, detailText). The private constructor copies each parameter straight into the field of the same name. None of these names tell a caller which one holds the day label or the rate. The sibling bindings have the same issue (btnLogIn on an availability edit screen, textView6 in earnings), and they are being cleaned up alongside this one.

I only want to rename the public fields. The mapping in order is: contentLayout becomes addButton, firstRow becomes itemRoot, secondRow becomes detailsLayout, thirdRow becomes emptyLayout, titleText becomes dayLabel, subtitleText becomes fromTimeText, labelText becomes toLabel, dateText becomes toTimeText, priceText becomes rateText, and detailText becomes profileText. divider and statusText stay as they are. I'm leaving the constructor parameter names alone and just assigning them to the new fields. That keeps the constructor signature and the bind logic that calls it unchanged, so this stays a rename of public API only and does not touch how views are looked up. Renaming the locals as well would be neater, but it would widen the edit for no change in behaviour.

All callers that read the old field names, probably the availability adapter or view holder, have to move to the new names, or they stop compiling. I need to grep the whole project for each old identifier. The types do not change, so every assignment lines up one to one. A check should confirm that each renamed field still refers to the same view the old field did after bind, for example that dayLabel is the view previously reached as titleText.